The address search view model in the IT service feature takes a dependency type called ItServiceDeps. That name says nothing about what the type does. Task search has the same problem with ItServiceUseCaseDependencies. Both types should carry names that say which use case they are, so the wiring and the tests are easier to follow.

Right now AddressSearchViewModel takes a getAddress parameter typed as ItServiceDeps. Its doc comment calls it a bundle of ITServiceRepositoryImpl and AppLogger, but the view model and the tests use it as the address-search use case and call execute("kyiv") on it. SearchTaskViewModel is in the same state with ItServiceUseCaseDependencies. Names like these hide what each class is for. The other use cases in the package, such as GetTasksUseCase and GetRequestsListUseCase, already follow a "…UseCase" pattern. So I am renaming the types to SearchAddressUseCase and SearchTasksUseCase instead of adding a wrapper or a typealias. The constructor shape stays the same: a repository and a logger.

A rename only compiles if every reference moves together. That means the class file itself, the imports and casts in SwitchingProvider, the IT_SEARCH_ADDRESS and IT_SEARCH_TASKS branches in ServiceGraph.binding, and the doc comment on GetRequestsListUseCase that mentions the old name. I am keeping the provider names, such as itServiceDepsProvider, as they are to keep the change small. ItServiceDataTest should build the renamed types directly and still return the addresses A-101 and A-102 and the same task search results, which shows behaviour did not change.